In the page-change listener, each page start and stop goes through a throwaway local variable that is used only once after the cast to FocusRootLayout. The same pattern recurs in several listeners and adapters. Inline these single-use casts so the code reads tighter, with behaviour left exactly as it is.

In PageChangeFocusListener, the selected page comes from fragment.mViewPager.getChildAt(position). If it is a FocusRootLayout, the code casts it into a local named root and calls onStart. Then, if lastPosition is zero or more, it fetches the old child, checks for null and instanceof, casts it into another local named root, and calls onStop. Neither local is used again. Casting inline and calling onStart or onStop directly says the same thing more plainly. I am keeping the order as it is (the new page starts before the old one stops) and leaving lastPosition to be stored after both calls.

The redundant null check next to instanceof could also go, but I am leaving it alone to keep this a pure inline. The same single-use cast appears in ButtonFocusListener, TabModuleUpdater, ExposureReportTask, ChildChannelSelectionListener and the LittleVipSendFragment adapter, so I am inlining those the same way. No new test is needed, because the behaviour does not change. Any existing page-switch tests should still pass.